On the return goods management screen, the next page of results loads every time a scroll stops, wherever the list happens to be. Each small scroll in the middle of the list triggers a new page request, which wastes requests and can pile up pages the user never reached. The next page should load only when scrolling stops with the end of the list visible.

Right now watchListEnd watches only isScrollInProgress. It starts out false, so it emits once when collection begins, and after that it emits each time a scroll ends. distinctUntilChanged and the filter on false let every stop through to ListStateCollector. loadNextPage then calls vm.getList(1) without checking position, so any pause in scrolling fetches the page after the last one loaded. I'll keep the same flow and collector but have snapshotFlow produce one combined boolean: true when no scroll is in progress and the last visible item index from layoutInfo.visibleItemsInfo is at least totalItemsCount - 1. The filter then keeps true instead of false. Because distinctUntilChanged runs on the combined value, settling at the end emits once. Moving away and coming back to a stop at the end emits again.

Edge cases: with no visible items, lastVisible falls back to -1. If the list is empty, that is still at least totalItemsCount - 1, so the flow fires. It also fires at start whenever the whole list fits on screen. That keeps the current load at start, but only when the end is reachable. One risk: if a new page adds items while the user is still at the end, the value may go false and then true again, which could chain further loads. That probably needs a look in the view model. Both kdoc comments need updating to say the value is now true. Tests should check that a stop in the middle of the list makes no getList call, a stop at the end makes exactly one, and a short list loads once at start.